When several stock chart pages sit in a pager, every page loaded next to the visible one keeps polling the server for quotes, minute data and deals. Only the page the user is looking at should refresh on its own timer. Hidden neighbours should stay quiet and start refreshing again once swiped into view. This cuts wasted traffic and load.

Today the fragment builds dynamicRequest from the quote, minute and deals packets, registers it, hands it to setAutoRequest and sends it. Nothing checks whether this page is the one on screen. A pager keeps neighbouring pages created and resumed, so each of them keeps its timer running. The pager already tells a fragment which page is current through setMenuVisibility, so I hook that: keep a flag, call resumeAutoRequest when visible and stopAutoRequest when not. I avoid setUserVisibleHint because menu visibility is the signal I rely on here and it may arrive before the view exists.

The flag defaults to true so a fragment used outside a pager still refreshes. The ordering is tricky. setMenuVisibility(false) can come before the request is created. The base class, which I still need to check, probably restarts the auto request in onResume. So I stop it again in onResume when the page is not current, and also right after setAutoRequest when the page is not current. The single sendRequest still runs, so a hidden page has data ready when shown. A test should swipe between pages and confirm only the visible page polls, and that a page moved off screen stops polling.